The content model's type names in the rest domain layer no longer say what the types are. The colour base type and its variants, and several sound variants (a counted-step kind, a content-source state, a repeat-step kind, a generic content item, the no-sound item), have names that hide their meaning: wind-down tracks, basic sounds, a "no colour" default, a custom sized colour. Anyone reading the repository or the duration UI has to guess what each branch handles. The model should use names that match the product's own terms, and nothing else should change.

In this repository, the personalized fetch returns null for an id of 0 without calling the service. For any other id it calls contentService.fetchContent and puts the result in prineRexCache only when it casts to SoundContent2.ContentItem2. The onboarding getters pass through to onboardingDataSource and return lists of ColorContent2, SoundContent2, or SoundContent2.CountedStepKind. When content is missing, the lookup logs an error with an unthrown NullPointerException and falls back to SoundContent2.NoSoundItem.create() or ColorContent2.DefaultColor.create(). getColorSeriesPreview builds ColorContent2.ColorSeries.ColorSeriesStep values from the API steps.

The problem is naming, not behaviour. "CountedStepKind" and "ContentSourceState" are really wind-down variants. "RepeatStepKind" is a plain sound, and "DefaultColor" is the no-colour choice. The colour base type also has a nested "ColorItem" variant, so the name I want for the base type is taken. I'm renaming the whole family in one pass: the colour base becomes ColorItem, its nested variants become NoColor, Color2 and CustomColor, and the sound variants become WindDownChannel, WindDown, BasicSound, PrineRex2 and NoSound. The id helpers noColorId and noSoundId both become defaultContentId on their types.

I considered typealiases so old and new names could coexist for a while. I'm rejecting that. Two names for one type would keep the confusion going, and the clash between the old nested ColorItem and the new base name couldn't be aliased cleanly anyway. A straight rename lets the compiler flag every use. This matters most for the exhaustive when blocks over SoundContent2 and ColorItem in the duration support and the IoT state factory: if a branch is forgotten, it fails to compile instead of going quiet.

One thing needs care. In the duration code, NoSoundItem is currently matched by value, without `is`. The new branches use `is SoundContent2.NoSound`, and the fallback here still calls NoSound.create(). Before I rely on that factory, I'll check how NoSound is declared and how create() behaves. The unsafe `as T?` cast in the personalized fetch stays as it is, and its KDoc has to name PrineRex2 so the doc matches the code. The integer-division and zero-divisor behaviour in getColorSeriesPreview is untouched. The odd nested name ZalteLio in splitContentIntoFrames keeps its current name; only its outer type path changes.

Beyond this file, the SuperContentRepository interface has to change its signatures: getProductContentList, getProductSoundTracks, getProductContentAlt, splitContentIntoFrames, getNoColor and getNoSound. DurationComponentSupport and SuperIotStateFactory need their imports and when branches updated. onboardingDataSource's return types probably have to move to ColorItem and WindDownChannel as well, or dataOrEmpty won't type-check. Any serializers, mappers and tests that name the old types still need a look.

Since this is meant to be a pure rename, tests should pin down that behaviour doesn't move. An id of 0 returns null without a service call. Only PrineRex2 results land in prineRexCache, while other content types are returned but not cached. Missing content with the default sound or colour id yields NoSound or NoColor, and other missing ids yield null. getNoColor and getNoSound still throw IllegalArgumentException on a null lookup. Color-series preview steps still carry the content id and the step's time from start. The duration slider maximums per sound kind should also match what they were before.